The product detail page pays no attention to what its web page reports about the cart and the user's session. The page posts a JSON message with the cart count and a logged-in flag, {"CART_CNT": .., "IS_LOGIN": "Y"|"N"}, under the JavaScript name "productBridge". Nothing in the app answers to that name today, so the header's cart badge and the stored count fall out of date. Also, when an auto-login session has expired on the web side, the app does not notice and does not send the user home to log in again. The product page should act on these messages the way the deal page does.

Right now ProductActivity registers only one JavaScript interface on its WebView, ProductBrazeBridge under "brazeBridge", which forwards Braze messages. The product page's script also calls a "productBridge" object with a setCartCount payload, and nothing in the activity is registered under that name. Those calls are probably dropped on the JS side. As a result, viewModel.cartCount never changes from this page, the stored cart count goes stale, and an IS_LOGIN of "N" has no effect.

The deal page is getting the same fix with the same shape. DealProductActivity gains an inner CartBridge registered as "dealBridge" that hands the parsed values to DealProductLoginHandler. I'll mirror that here instead of designing something new, so both pages behave the same and tests can drive them the same way. The bridge is an inner class so it can reach viewModel and this@ProductActivity. Its method is annotated with @JavascriptInterface, which needs the new import. It runs its body through runOnUiThread, because JS interface calls arrive on a WebView background thread while LiveData writes and UI work need the main thread. It reads CART_CNT and passes it to ProductLoginHandler with kind 0, which stores a logged-in user's count. It also sets viewModel.cartCount. Then it reads IS_LOGIN and passes it through ProductLoginHandler's other constructor, (isLogin, activity), which is meant to go home to log in again when auto-login is on and re-login wasn't stopped. Both handlers go through viewModel.loadRecommendedProducts, the callback channel the page already uses.

Edge cases: CART_CNT is read with get(...).toString(), so a number or a string both arrive as text. A missing CART_CNT or malformed JSON would throw inside the UI-thread runnable, which I accept to stay consistent with the deal page. IS_LOGIN may be absent, so I wrap that read in a try that logs "IS_LOGIN exception" and falls back to an empty string. The handler then simply won't treat it as "N". Note that the count is stored before the login flag is looked at.

For tests, the deal page gets a Robolectric test that fetches "dealBridge" via shadowOf(...).getJavascriptInterface. It sends a count of 120 with IS_LOGIN "Y", then checks that the badge reads "99+" and that the "cart_count" preference is "120". A matching product-page test should pin down the same two facts through "productBridge". Ideally another test would cover IS_LOGIN "N" with auto-login on, which should lead home, but that depends on how ProductLoginHandler checks auto-login and still needs a look.